Opening the pet-deleted popup depends on a helper in an unrelated utility class (MathUtils) to read its navigation arguments. Its hash code depends on an unclear outlined helper. Anyone reading PetDeletedPopupArgs cannot tell which bundle keys it expects, what happens when one is missing or null, or how the hash is computed. The class should read and check its own arguments: nickname, avatarUrl and avatarPlaceholderId. It should fail with a clear message naming the bad argument. The hash should be computed in plain sight. Related argument classes need the same treatment.

Today PetDeletedPopupArgs.fromBundle only hands the bundle to MathUtils.fromBundle. The key names, the required-argument checks and the construction all happen somewhere with no link to this dialog. hashCode has a similar problem. It starts from nickname.hashCode() * 31 and then calls ActivityKt$$ExternalSyntheticOutline0.m with avatarUrl, the running result and 31. What that call does is unclear. The three-field layout suggests it adds avatarUrl.hashCode() and multiplies by 31, but I can't confirm that from here.

I'll move the parsing into the class itself, following the usual navigation-args pattern. It sets the bundle's class loader to this class's loader. It requires "nickname" and "avatarUrl" to be present and non-null. It requires "avatarPlaceholderId" to be present and then reads it with getInt. Each failure throws IllegalArgumentException with a message that names the argument. I'd rather do this than keep a shared helper, because each UriCompat-backed args class points at a different helper with a different suffix (fromBundle_2, fromBundle_3 and so on). Those helpers hide per-screen rules, such as ActivateQrPassportFragmentArgs defaulting petId to -1 and deeplink to true. For hashCode I'll write out (result + avatarUrl.hashCode()) * 31 and then add Integer.hashCode(avatarPlaceholderId). The existing note still holds: a null nickname in the constructor leads to a NullPointerException in hashCode. Once the MathUtils and outline imports are unused, they go.

The same rewrite is needed in the sibling args classes: PremiumThanksDialogArgs, FaqDetailsFragmentArgs, ActivateQrPassportFragmentArgs, ScanHistoryDetailsFragmentArgs, and the toString and parsing of SupportFragmentArgs and AuthFragmentArgs. After that, the old helpers probably have no callers, but that still needs a look. Tests should cover several cases: a full bundle round-trips correctly; each missing key throws with its own message; a null nickname or avatarUrl throws the non-null message; and two equal instances produce the same hash.